If a filter run in a background thread throws, the exception is silently swallowed and the UI completion task never posts. The loading overlay then stays on screen for good. A failure should still post the completion step so the overlay goes away, and the error should be logged.

Right now ProgressFilterApplyThread sets up filterProc and overwrites owner.activity.pixelBuffer with the result of filterPixels. Then, still inside the try block, it calls runOnUiThread with a ProgressFilterUiTask. The catch block is empty. Any exception from the setters or from filterPixels skips the post, so the UI task never runs and nothing hides the overlay. Nothing is logged either. The existing comment even says the overlay stays shown on failure.

I'll move the runOnUiThread call after the try/catch so it always runs. I'll make the catch print the stack trace and update the comment to match. Edge case: if filterPixels throws, the assignment doesn't happen, so pixelBuffer keeps its previous pixels and the UI task rebuilds from those. I should still check that ProgressFilterUiTask copes with that. The same pattern exists in the sibling render and apply threads and should be fixed the same way. A test should force filterPixels to throw and check that the UI task still runs and the overlay is hidden.